The per-peer disconnect bookkeeping refers to the jsonrpc disconnect callback by an opaque name, `com.facebook.stetho.inspector.jsonrpc.a_2`, whose single method is just `a()`. That makes the code hard to read and maintain. It should use the descriptive `DisconnectReceiver` interface and its `onDisconnect()` callback, matching the project-wide renaming now under way.

This class keeps a `Map<JsonRpcPeer, com.facebook.stetho.inspector.jsonrpc.a_2>` guarded by `this`. Its inner class `a_3` implements that jsonrpc interface: it holds a `JsonRpcPeer` and, when its callback `a()` fires, it calls `a_2.this.b(a)` for that peer. The callback's meaning only shows from the call site. The jsonrpc type is probably being renamed to `DisconnectReceiver` with an `onDisconnect()` method elsewhere, so I import it. I retype the map field and its `HashMap` construction, make `a_3` implement it, and rename the overridden method.

The behaviour stays the same: the map still keys on peer, and the callback still forwards to `b`. I am leaving this class's own short names (`a_2`, `a_3`, `b`, `d`) alone, because this step only follows the renamed jsonrpc type. I still need to check every other implementer and caller of the old interface, and the place where the peer invokes the callback, so nothing keeps calling `a()`. Any test only needs to confirm that a peer disconnect still reaches `b` for that peer.